Several playback entry points misbehave. On the album, genre, compilation, artist and genre-tracks screens, pressing shuffle before anything is queued and before the screen's content has loaded (for example an id that names nothing, or a genre with no tracks) should simply turn shuffle on. Instead it can fail. On home, tapping the track that is already playing in "now listening" rebuilds the queue, so a track added with "play next" is lost and playback does not pause. In paged lists such as Top 100, the playing track is not marked when it arrives on a later page. All three should work.

In every detail presenter, shuffle() assumes that either a queue exists or content has loaded. AlbumDetailsPresenter enters its queue-building branch whenever queueInfo is null, and then dereferences content!!. That fails if the album never loaded. GenreDetailsPresenter and CompilationDetailsPresenter only reach their "just toggle shuffle" branch when queueInfo is non-null. In ArtistDetailsPresenter, listen is false whenever queueInfo is null. MelodyListDetailsPresenter likewise only checks queueInfo at the outer level. So with no queue and nothing loaded, each of them falls through to the path that builds a queue from content. That path probably crashes on a null content, or tries to start melodies[0] of an empty list.

The inner conditions in genre, compilation, artist and the melody list already treat "content missing or empty" as "just flip shuffle". The outer guard is the only thing keeping them from that branch. I'd rather widen the outer guard, adding "|| content == null" (or "|| content.size <= 0" for the melody list), than restructure each method, because the existing inner branch already does the right thing. For the album I narrow the first clause: the queue-building branch runs for a null queueInfo only when content is loaded. For the artist, listen becomes true when content is null as well. The comments need updating to match. When nothing is loaded, the only visible effect should be the fab showing btn_player_random_active, with playerManager.melodies() staying empty.

On home, MainDetailsPresenter.toggleNowListening compares queueInfo's id against CustomQueueIds.TOP_100 rather than NOW_LISTENING. Tapping a now-listening row while that queue is playing therefore never takes the toggle path. It rebuilds the queue, which drops anything inserted with "play next" and restarts playback instead of pausing. The fix is the constant. Nearby, the compilation branch that queues a fresh CompilationQueueType toggles c.melodies[position]. Position probably indexes the row the user tapped rather than a melody in that compilation, so it could pick the wrong track or go out of range. Starting from c.melodies[0] matches what the other "queue it fresh" paths do.

In MelodyListDetailsPresenter, both paging pipelines (the regular list and the search) call setTrackPosition() before content.addAll(it). The existing comment even admits it only finds the playing track among earlier items. Moving the call after the append is enough. The queue extension via addAdditionalTracks when isQueueInit stays where it is.

For tests, I loop over AlbumActivity, GenreActivity, CompilationActivity, ArtistActivity and GenreTracksActivity with id 999. That id names nothing in the stub data, and the genre behind it has no tracks. Each test taps the fab and asserts the shuffle icon and an empty queue. For home, I play the first now-listening row and find a news row not already in the queue. I add it with t_next and assert the queue has 6 entries. Then I tap the first row again and assert the queue still has 6 and the miniplayer shows the play icon, meaning it paused.

For paging, I play track 0 of album 11 ("Сердце гор"). I temporarily add 22 filler melodies to the stub store so that track lands beyond the first page of Top100Activity. I scroll to position 19 and wait for more than 20 items. Then I assert that exactly one row carries that title and that its play marker is visible. The fillers are removed in a finally block so other tests see the usual store.